Category cards do not display their board image correctly. The bound item's `board` value is handed to the image loader as if it were a URL, but it is probably a drawable resource. All three category bean types should show their board image reliably.

In the presenter's bind path, each of the three branches (the first bean type, `HomeCustomCateBean.Cate2ListDBean` and `TabCate2Bean`) calls `ImageLoader2.instance.loadUrl(context, getBoard(), item.board)` and then `setName(item.cate2Name)`. Elsewhere a `BoardView` is reset with `setBoard(-1)`, which suggests the board is an integer resource reference rather than a string address. If so, routing it through the URL loader either fails to resolve or does not compile against the loader's signature. `ImageLoader2` probably already offers `loadResource` with the same argument order, so I switch all three branches to it. I do not convert the value into a URI string, which would only hide the type mismatch.

I change all three branches together so no bean type keeps the old path, and `setName` stays as it is. I still need to check that `loadResource` accepts the `board` type on every bean, and what it does with an invalid or sentinel id such as -1. A test should bind one item of each bean type and check that the board view gets the resource and the name text.